A header whose authority number (BehoerdlicheNummer) has no ATBRolle crashes reading, and a role value that is not one of the known names escapes as a raw IllegalArgumentException instead of a BMUException. Writing the header back also fails with a NullPointerException when the role is missing or the Struktur has no authority number at all. The role is only needed for sender and reply, so it should be optional. A missing role or missing number should simply be left out on output. An unknown role should be reported as a proper header format error.

Right now, reading the Kopfdaten evaluates the role XPath and hands the trimmed string straight to Rolle.valueOf. When the attribute is absent, XPath gives an empty string. valueOf then throws IllegalArgumentException, and the same happens for any misspelled role. Callers only expect BMUException, so this surfaces as an unchecked failure. On the write side, BehoerdlicheNummer's toXml calls _rolle.toString() without a check. The Struktur-level toXml also calls _behNummer.toXml and appends the result without a check, even though getBehoerdlicheNummer returns null when the Struktur has none. A header that was read fine cannot always be written back.

The cause is that the code treats the role as mandatory, but the schema only needs it for sender and reply. So I want to separate "absent" from "wrong". An empty role after trimming becomes null. A non-empty value that is not a constant name gets its IllegalArgumentException wrapped in a BMUException saying "Unbekannte Rolle: " plus the raw value. I could check the string against Rolle.values() up front instead. Catching around valueOf is shorter, keeps the cause attached, and matches what the other valueOf call sites in the project are moving to. The attribute stays written from the enum constant name, since those are the schema's values, and not from getIDRolle. It is just skipped when the role is null. Likewise the BehoerdlicheNummer element is only created and appended when _behNummer is not null. The optional provider and additional data keep being written after it.

Edge cases: whitespace-only roles count as missing, because I test trim().isEmpty(). A role with surrounding spaces around a valid name still parses. The layer-ID and signature-ID rules call valueOf on ATBRolle too. They should treat an empty or unknown role as a violation rather than crash, so they need the same care.

A test should load the example ENSN file and strip the role. Reading should succeed and writing should emit no ATBRolle attribute. A test should also replace the role with an unknown name and assert that getKopfdaten throws BMUException.